When the app targets Android 14, the WeChat login screen's broadcast receiver registration throws at runtime. The app then cannot receive WeChat login results. Registration needs to work on current Android versions, keep the receiver private to the app, and leave behaviour on older devices unchanged.

In AlterWxController, a WechatRspBroadReceiver is created and registered through activity.registerReceiver with an IntentFilter for the "com.renvefen.braberio.wechatlogin" action. No export flag is passed. For apps targeting API 34, Android requires context-registered receivers for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and throws a SecurityException otherwise. That breaks the WeChat login flow.

The action looks app-specific, so the sender is probably another component of this app, but that still needs a look. On that assumption I choose RECEIVER_NOT_EXPORTED. The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU, so I guard it with Build.VERSION.SDK_INT and keep the old two-argument call on older releases. This means importing android.os.Build.

ContextCompat.registerReceiver would be another route. It depends on the androidx core version in the project, so a plain SDK check keeps this change local.

A test should check that registering on API 33+ does not throw, and that the login broadcast sent from within the app is still delivered on both old and new versions.